Components pass their attributes straight to their type's property handler, so style sheets and shared view styling (layout, flex and similar properties) are not applied. Every view component should take its style properties first. Its type-specific handler should then get only the properties that are left over.

Right now `ViewComponent.set` looks up the type's `PropertyHandler` and hands it the whole `AttributeMap`. Each handler therefore has to understand every property itself, and there is no common place where view styling is interpreted before type-specific handling. I want a style chain, built per `scope`, to run first on the view and the properties. It applies what it recognises and returns the rest. Only that rest goes to the type handler. Putting this in the base `set` means every subclass gets it without touching each handler.

One edge case is that the chain may return null, which probably means everything was consumed. In that case I skip the handler call, in the same way I already skip it when there is no handler. The style handler's `create(scope)` and `apply` contract still needs a look, as does whether any handler depends on seeing style keys it no longer receives. A test should check that style properties reach the view, that the type handler gets only the remainder, and that a null remainder causes no handler call.